The class that holds the names of the previous and next channels around the one playing is called ChannelInfo2. The name says nothing about what it holds and is easy to mix up with ChannelInfo. Rename it across the player code, its signatures and its doc comments so that readers can tell what the player screen's stepping neighbours are. Behaviour must not change.

Today ChannelInfo2 is an abstract class with two public fields, previousName and nextName. PlayerViewModel.channelNeighbors fills it from the entries before and after the selected one in stepping order. ComposePlayerScreen.PlayerScreen takes it as streamOptions, two parameters after a ChannelInfo parameter, and at that spot the name hides the fact that it is a pair of neighbour titles. The view model already names the flow channelNeighbors, so ChannelNeighbors is the natural type name. I am keeping the class and its fields as they are and only renaming it. Nothing else about the API changes.

This is a pure rename, so every reference has to move together, or the casts and imports stop compiling. That covers the import and parameter type in PlayerScreen, the casts in DispatchFunction2, ChannelSelectionContent and StreamUtils3, the fields and constructors of ChannelHeaderLambda and ChannelSwitchLambdaTwo, and the constructor and cast in ChannelRowLambda. The comments on PlayerState and rj4.X also need updating. PlayerState's status comment mentions a ChannelInfo2Ref, which probably deserves a look, but I'm leaving it alone. No test should change. A build plus a check that the neighbour titles still wrap around is enough.